The admin screen pads its scrollable column through our own padding helper, `v.PaddingModifiers`, which duplicates what the Compose foundation layout library already provides. I want this screen to use the standard Compose padding modifier so we can drop the parallel helper and stay consistent with upstream behaviour.

Right now the admin screen builds `paddedModifier` by calling `PaddingModifiers.padding(scrollModifier, f)` with `f` set to 16. The comment says that value is also reused for child spacing through `Arrangements.spacedBy(f)` and for the card corner radius. The screen still imports other helpers from the `v` package (`Arrangements`, `ColumnLayout`, `ColumnMeasurePolicy`, `SizeModifiers`), so I only replace the padding one. The standard `androidx.compose.foundation.layout.PaddingKt.padding(Modifier, float)` takes the same receiver and an all-sides value, so the call swaps one-for-one and `f` is left alone.

Other callers of `PaddingModifiers` probably exist in other files. I need to check them, and either migrate them the same way or keep the helper until none are left. I also have to confirm the upstream overload treats the float as dp the way our helper did. A screenshot or layout test should pin the 16 inset on all sides of the scrolled column, unchanged from before.